Several fields on ObjectDefinition4, the widget definition class, have names that say nothing about what they hold. fogColorQ holds the widget type, rotationP the parent widget id, dataDv the comparison types paired with comparisonValues, intArrayBl the inventory Y offsets paired with inventoryXOffsets, and stateE the child index. The renderer, the updater and the tests all read them under these misleading names, which makes widget code hard to follow and easy to misuse. Rename them to match what they hold, and keep behaviour and the stored values exactly as they are.

From the decode path I can tell what these fields mean. The value the decoder reads into fogColorQ right after the header marker chooses the branches: 9 switches sizeA to a signed read, 0 reads the scroll fields, 5 reads the sprite fields and 6 reads the model fields. SceneRenderer3 clips type 2 and type 9 differently. So fogColorQ is the widget type. The decoder builds rotationP from the widget's own id, or sets it to a sentinel when the read value matches a special constant. EntityUpdater and SceneRenderer3 then skip components whose rotationP does not equal the parent being walked, so it is the parent id. SceneRenderer3 adds intArrayBl to slotY next to inventoryXOffsets added to slotX, so it holds the inventory Y offsets. A comment already says comparisonValues pairs index for index with dataDv, so dataDv is the comparison types. stateE goes into the menu-entry calls in the slot that identifies the child, so I rename it childIndex.

I only rename and do not touch the encodings. The multiplier constants such as 1366532541 and 1762333525 stay exactly where they are at every read and write. Changing them, or adding accessors that hide them, would be a separate and riskier change. A plain field rename keeps the stored bits the same. The hard part is that every reference across the project has to move. SceneRenderer3, EntityUpdater, ScriptTest and WidgetInputTest all use these fields, and other callers probably do too, so I still need a full search of the project. The doc comment on comparisonValues has to point at the new name as well.

The tests should check the same values under the new names. The text widget decodes to type 4 and parentId -1. The grid widget decodes to type 2, parentId equal to TEXT, comparisonTypes {3} and inventoryYOffsets[0] equal to 8. That confirms the decode behaviour did not change.